AbstractAccountManager's no-op fallbacks still return ResultModel.empty(), while the rest of the account layer expresses "no result" as ResultModel.default. This already shows up in the AccountManager interface's fetchUserInfo and in NormalIAccountManager. Platform managers should fall back to the same default result as the rest of the account code, so callers see one consistent "nothing happened" value.

Right now AbstractAccountManager gives every unsupported operation an empty body or ResultModel.empty(). That covers login, cancelLogin, unbindAccount, signOut, refresh and bindAccount. The class KDoc says the same. Elsewhere the code has settled on ResultModel.default. The AccountManager interface's default fetchUserInfo returns it. NormalIAccountManager is moving from getDefault() to default, and from getSuccess() to success. That leaves this base class as the odd one out, with a second way to spell the fallback.

The fix is to return ResultModel.default from each of those overrides and update the KDoc to match. I keep the return types nullable as the interface declares them. The Unit methods such as clearSession and reset stay as they are. I still need to check whether empty() and default are actually the same value. If they differ in code or message, callers testing for the old empty result would behave differently. Any other empty() call sites in platform subclasses should probably switch too. A test should pin that a bare subclass's login and the other fallbacks return a result equal to ResultModel.default.